When the app copies its bundled databases on first run or after an update, one failed copy can leave things broken. The other databases should still open and work. The stored database version should stay unchanged so the failed database is copied again on the next start. Otherwise users can be stuck with a missing or stale word book.

DatabaseManager copies the bundled database files into the app's database directory when UserOptions.dbVersion is behind UserOptions.LATEST_DB_VERSION. It probably records the new version whether or not every copy worked. A write failure for one file, such as MyWordBook.db, probably either aborts the whole setup or marks the update as done. In the first case the country and vocabulary databases never open. In the second, the broken file is never copied again. I want each copy handled on its own. A failure for one file is caught, and the others are still copied and opened. dbVersion is bumped only when all copies succeed, so the next getInstance retries.

I also need to check what getInstance hands back when one file is missing. Queries against the databases that did copy must still work. The test forces a failure by putting a directory where MyWordBook.db should be. It then checks that dbVersion stays 0 and that CountryAsia still returns 16 rows. After removing the directory and reopening, a query on myword works and dbVersion reaches LATEST_DB_VERSION. close() must reset the singleton for this to work.